The handicap collect job on the Learn screen is out of step with the rest of the screen. LearnFragment no longer exposes its language and quiz state the way this job expects, and the ResourceItem fields it fills in have been renamed. The job also cannot be handed straight to the fragment's lifecycle scope the way its sibling collect jobs now are. The job needs to work again against the fragment's current view models and resource model. It must still publish the same additional-resources and other-apps list, in the same on-screen order, and be launchable like the other Learn jobs.

Right now HandicapCollectJob is a plain class with a suspend run(). run() collects fragment.languageViewModel.value.enabled, which treats languageViewModel as a lazy holder. On each emission the visibility collector writes a fixed list to fragment.quizViewModel().mutableAdditionalContent. That list holds a header for additional resources, four rule-resource items, an other-apps header, and two app items with The Open and Women's Open icons. Each item uses titleResId and imageResId. AdditionalContentCollectJob renders whatever lands in that flow, so the order of entries is the order on screen.

The sibling jobs are moving to fragment.videoSectionsViewModel. Additional content is read from its items flow, and the other jobs read entryPoint, expertMode, selectedVideo and quizVisible from it. Each job now also implements suspend (CoroutineScope) -> Unit, so the fragment can probably pass a job instance directly to a launch on its lifecycle scope. I'll follow the same shape here. The class implements the function type, and invoke(scope) simply delegates to run(). The scope argument goes unused, since run() already suspends for as long as the flow keeps emitting. I'm keeping run() itself so any existing direct caller still works. A separate adapter in the fragment would be the other option, but matching the siblings keeps every job uniform.

The reads and writes need to move as well. languageViewModel is now accessed directly, without .value, so the flow is fragment.languageViewModel.enabled. The published list has to go to the same source that AdditionalContentCollectJob collects, and that is videoSectionsViewModel.items. The writable side of that appears to be _items, so I'll assign to _items.value. If that writer isn't reachable from this internal class, its visibility still needs a look. The ResourceItem constructors now take labelKey in place of titleResId and iconResId in place of imageResId. The positional ResourceItem.Header("common_other_apps_title") call still works regardless of the parameter name.

One edge case is typing. The renderer now collects List<ResourceItem?> and filters out nulls. This job publishes only non-null items, so assigning a List<ResourceItem> should be accepted by the nullable-element flow, and nothing gets dropped. The keys, item types and drawables stay exactly as they are, and so does the order: each header comes before its group. Other users of quizViewModel(), startQuiz and the old field names elsewhere in the fragment and view models will probably need the same renames.

A test should pin down three things. First, an emission from languageViewModel.enabled results in videoSectionsViewModel.items holding the eight entries in the documented order, with the right labelKey, type and iconResId on each. Second, invoking the job with any scope behaves the same as calling run(). Third, AdditionalContentCollectJob then fills the adapter with those same items.